The SDK bridge in this activity sends and handles its main-thread messages by raw numbers (51, 53, 54, 55, 58, 59, 60), even though named byte constants exist for the same codes. A header comment even warns that renumbering one of those constants would not move its case. This is fragile. Changing a code in one place silently breaks SDK login, pay, server login, role/level reporting, the dialog show and close, or logout. The sender methods and the handler should both use the named codes so they cannot drift apart, and the stale comments should be brought in line.

Right now the activity's mHandler switches on msg.what. Most cases use named constants such as B_WRONG_RECORD, but the SDK branches use bare literals. Case 51 calls VelroNoSdk LoginSdk, 53 calls DiscernSdkPay with the "index" and "transactionId" bundle values, 54 calls LoginServer, and 55 calls GameRoleNameAndGameLevel. Cases 58 and 59 show and close the dialog, and 60 logs out. On the sending side, InitAndroidSdk, PayAndroidSdk, LoginServer, GameRoleNameAndGameLevel, ShowDialog, CloseDialog and doLogout hard-code the same numbers, either through sendEmptyMessage or by setting _msg.what. The only thing tying a literal to B_PLAY800_LOGIN, B_PLAY800_PAY, B_SDK_LOGINSERVER, B_SDK_NAME_LEVEL, B_SDK_SHOW_DIALOG, B_SDK_CLOSE_DIALOG and B_SDK_DOLOGOUT is a comment.

That mapping is the root problem. The constants exist, but neither side of the message path reads them, so they are decorative. Anyone who edits a constant's value gets no compile error and no behaviour change, which is exactly what the class header warns about. Anyone who edits a literal on only one side gets a message that falls through the switch with nothing happening.

The fix is to replace every one of these literals, in both the switch labels and the senders, with its named constant. That is better than keeping the literals and just strengthening the comment, and better than adding a second lookup table. Once the constant is the single source of truth, both ends follow it automatically. It also lets the compiler reject a duplicate case value if two codes ever collide with each other or with an existing case like B_WRONG_RECORD. The constants are public static final byte. A byte compile-time constant is allowed as a case label in a switch on an int, and it widens when passed to sendEmptyMessage or assigned to what, so no casts are needed.

The main risk is a constant whose declared value differs from the literal it replaces. The handler comment lists 51, 53, 54, 55, 58, 59 and 60 for these names, but I still need to check the actual declarations. If one differs, behaviour would shift only when both sides change together, and that is consistent but worth confirming. I also need to check that no other code, such as native or JNI callers or other classes, posts these numbers directly to mHandler. Those would keep working only if the values stay the same. The bundle keys stay exactly as they are: "index", "transactionId", "serverid", "servername", "name" and "level". The handler still reads level as a string that the sender converts with String.valueOf.

Beyond the code itself, the comments need updating. I will drop the class header sentence about literals not moving with the constants, drop the switch comment that lists the literal-to-name mapping, and reword the Javadoc on InitAndroidSdk and ShowDialog to name the constants instead of codes 51 and 58. The ShowDialog toast text stays unchanged.

A test should check that each sender method produces a Message whose what equals the corresponding constant, and that the handler dispatches that value to the matching VelroNoSdk call with the bundle values intact. A simple compile-time or reflection check that the SDK constants are pairwise distinct, and distinct from the other handler codes, would also guard against a future collision.